The cursor-to-bean mapping for calendar events uses field names that copy the database column names, such as eventsId, dtstart and dtend, rather than describing what they hold. The CalendarEvent bean is being given clearer names: id for the provider's event id, and startTime and endTime for the start and end in milliseconds. Every reader of the bean should use those names so the code compiles again and reads the same way throughout the app. The doc comments should say where each cursor value ends up.

Right now CalendarEventsModel has two entry points. getEventByEventsId reads the "events_id" column and getEventById reads "_id". Each one returns null unless its column exists in the cursor and holds a non-empty string. If it does, the method creates a CalendarEvent, stores the long in a field named eventsId, and passes the object to fillEvent. fillEvent copies the remaining columns, and among them it puts "dtend" into dtend and "dtstart" into dtstart. The bean now names these id, endTime and startTime, so the current assignments no longer match it. Both methods have doc comments that say the value is stored in eventsId, so those comments are wrong too.

The fix is a rename and nothing more. Both methods assign the key to id. fillEvent writes dtend to endTime and dtstart to startTime. The column names used to read the cursor stay the same, because they belong to the table and the provider's schema, not to the bean. I'll also change the two doc comments so they say "id". I could keep an eventsId alias on the bean, but that would leave two names for one value, and the other callers are already moving to id. CalendarEventQueries now writes ce.id into events_id and ce.endTime and ce.startTime into DTEND and DTSTART, so reading and writing use the same names.

There are a few edge cases. getEventById still puts the _id value into the same id field, so callers can't tell which key produced the event, and that is how it works now. The getColumnIndex checks don't change. fillEvent's other columns, such as availability, duration and allDay, keep their names. It is still worth checking those against the new bean. Other code that reads eventsId, dtstart or dtend on CalendarEvent probably exists as well and needs a search.

For a test, I'd build a cursor that has events_id, dtstart and dtend set and check that id, startTime and endTime carry those values. A cursor that only has _id should fill id through getEventById. A cursor where the key column is empty or missing should return null. A round trip through insertEvent and back would also confirm that the reading side and the writing side agree.